When the server refuses the room id request in the in-store trading flow, for example because a card number is invalid, connectToUserRoom asks again at once and never stops. That hammers the server and loops forever. Failed requests should be retried only a few times, with a short pause between attempts, and then give up.

Today the errorResponse callback of connectToUserRoom calls connectToUserRoom again straight away with the same type and cardNo. There is no counter and no delay. A permanent failure such as a refused card therefore produces an endless, tight stream of requests. The success path stores userRoomId and calls newConnectToRoom, and that part is fine.

I'll keep a retry count in a field on the manager and allow three retries after the first attempt. Each retry is posted one second later through a Handler on the main looper. I prefer posting to sleeping because the callback thread should not be blocked, and the main looper is probably where the callers expect to run. The count resets on success and when the retries are used up, so a later call starts fresh. One catch is that the field is shared, so two overlapping calls would share one budget. That is acceptable here.

The test should make the room-id endpoint always fail and then advance time a second at a time. It should check that exactly four requests arrive (the first plus three retries) and that no more come after that.